In LearnAlphabetActivity and the other screens around it, view visibility and intent flags are set with bare integers. Examples are setVisibility(0) and setVisibility(8) on the progress bar and banner containers, and setFlags(67108864) on the intent that returns to MainActivity. Readers have to work out what these numbers mean, and some comments exist only to translate them. Please replace them with the named Android framework constants so the intent is clear at a glance. Runtime behaviour must not change: the same views show or hide under the same remote-config conditions, and up navigation still clears the activities above MainActivity.

Right now LearnAlphabetActivity passes raw ints where the Android API has named constants. The progress bar is shown with 0 before loading starts. The top and bottom ad containers get 0 when the remote-config tag "app_topbanner_tag" or "app_bottombanner_tag" equals "come" (case-insensitively), and 8 otherwise. The up-navigation handler sets 67108864 on the MainActivity intent. These values are View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, and the nearby comment even has to say that the flag is clear-top. The code works, but every reader has to decode it. The same pattern appears in LearnSentenceActivity, SubcategoryActivity, TextHistoryListActivity, SplashNavigator and SplashAnimatorListener, so I'll fix them all together to keep the screens consistent.

The fix is a straight substitution of the framework constants. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'm not adding helper methods like showView/hideView. That would be a larger refactor for no behavioural gain, and it would hide the simple branch structure around the remote-config checks. I also need to keep GONE distinct from INVISIBLE, because 8 is GONE and the hidden banners should take no layout space. View is probably already imported, since the activity works with views. I'll confirm that, and the Intent import, in each file. LearnSentenceActivity also passes 1 as the orientation to LinearLayoutManager, which is LinearLayoutManager.VERTICAL, so I'll name that too. Its item-id check against 16908332 (android.R.id.home) could get the same treatment, but that is optional.

Nothing here changes logic, so the main check is that the project compiles and the constants resolve to the same values. A test worth having would drive the remote-config tag both ways and assert that each ad container's visibility is VISIBLE or GONE. Another would assert that the up-navigation intent carries FLAG_ACTIVITY_CLEAR_TOP and targets MainActivity.